Image and request addresses are hard-coded as literal host strings scattered across activities and adapters, and they disagree with one another. The group QR code screen should load its image from the app's configured server host, so that changing the server updates every screen consistently.

Right now Group2CodeActivity's initData builds the QR image URL by concatenating a literal host string with bean.getGroupImage() and hands it to HNApplication.downloadImage. The group details screen does the same for its QR image but with a different literal host, and several adapters use still other hosts. The image path the server returns is relative, so the prefix decides where the image actually comes from. With the prefix repeated per file, one screen can point at the wrong server, and every server move means editing each string separately.

I'll prefix with HttpDomain.IP from the api package instead and add its import. I'm choosing the shared constant over a per-screen literal or a new helper because the other screens are moving to the same constant, which keeps one source of truth. One edge case: HttpDomain.IP should probably have no trailing slash, because the relative paths seem to start with one, and that is worth checking. A check should confirm the resulting URL equals the configured host plus the image path, and the same for the group details screen.